The floating chat button snaps to the wrong place when its parent layout is not at the top-left of the screen or window, for example when it sits below a toolbar or inside an inset container. After a drag, the button lands offset from the intended edge or partly outside the parent's visible area. It should snap consistently to the nearest edge of its parent, inset by the usual margin, wherever the parent is placed. That way the button stays fully visible and reachable.

On release, the touch handler picks the edge to snap to and computes a target x and y for view.animate(). It mixes two coordinate spaces. view.getX() and view.getY() are relative to the parent. parents.getLeft(), getRight(), getTop() and getBottom() are the parent's position inside its own parent. The nearest-edge test subtracts getLeft and getTop from the view's position, and the targets add those offsets or use getRight and getBottom. When the parent sits at 0,0 these happen to match the width and height, so the bug only shows when the parent is offset. Then the button is pushed by that offset, or the wrong edge wins the comparison. The code already uses getWidth() and getHeight() in places, such as the halfway checks, so it is inconsistent within itself.

The fix is to work entirely in parent-local space. The left and top edges are 0, and the right and bottom edges are the parent's width and height. The nearest-edge comparison becomes the minimum of x and width minus x, against the minimum of y and height minus y. The top and left snap targets become just ed. The bottom and right targets become the dimension minus the view size minus ed. The Math.min and Math.max wrappers around those values mostly collapse. I keep Math.max(0, width − viewWidth) for the right snap, and Math.min(width − viewWidth, 0) + ed for the left snap, which equals ed unless the view is wider than its parent. I considered converting to screen coordinates instead, but animate().x/y take parent-relative values, so staying local is simpler.

A test should put the parent at a non-zero left and top, drag near each edge, and assert the final x or y equals ed, or the dimension minus the view size minus ed. It should also check a drop past the edges and the corner case where the nearest-edge comparison decides between the two axes.